The calendar preview and its upload come up without the calendar cover/position data from CalendarData.asp. The setter only holds it in memory, and those screens read it from preferences. The data should be there when they read it, so a calendar order can go through.

Right now setCalendarCoverPos only stores the JSON in m_strCalendarCoverPos on the GlobalStat instance. getLandCalendarData builds its data from that field. The calendar preview and upload screens read the paramset back from the CALENDAR_COVERPOS preference instead, and nothing writes that preference at this point. So they find nothing, or stale data from an earlier session, even though the images were saved under getCalendarSDCardFullPath. I could rewrite those screens to read GlobalStat, but the in-memory field is lost if the process dies. The preference survives that, and it is probably what other code expects.

So the setter keeps assigning the field and also writes the same JSON into the "stylephoto" SharedPreferences under GlobalConst.PREF_KEY_CALENDAR_COVERPOS. I use commit(), a synchronous write, so a screen started right after the call reads the new value. I still need to check that this key name matches what the readers use. A null json would remove the preference key, since putString with a null value acts like remove. I should also confirm that a null value does not break the readers. A test should set the paramset, open the calendar preview, and drive the order through upload into the cart, the way the pack and ID-photo tests do.